The Privacy Policy and About Us tests do not drive the navigation drawer the way a person does. They search the whole window for any text view whose text matches the entry title, click it without opening the drawer, and then wait on a launcher helper with a 2000 timeout. That can find the wrong view and does not check that the drawer entry really launches the screen. The tests should open the drawer from the toolbar's button, tap the entry in the navigation view, and start the activity that the entry asked for.

Today `tapDrawer` takes a plain `Activity`. A recursive `row` helper walks the decor view and returns the first `TextView` whose text equals the title, and `tapDrawer` clicks it. It then calls `Launcher.follow(main, 2000)`. Any text view with that text anywhere in the window would match, even one that is not in the drawer. The drawer is never opened, so the test checks the label, not the navigation.

I want the test to do what a user does. `tapDrawer` will take a `MainActivity` so it can reach `main.toolbar` and `main.navigationView` directly. It goes through the toolbar's children and clicks each `ImageButton`, which is probably the hamburger toggle. Then it uses `AppDriver.withText` scoped to the navigation view to find and click the entry. This keeps the lookup inside the drawer, so I can drop the local tree walk. For the launch, I read the intent Robolectric recorded with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and pass it to `Launcher.start`. This ties the result to the intent the entry actually fired instead of waiting on a timeout. Callers now cast `AppDriver.startOnline()` to `MainActivity`. The imports for `ViewGroup` and `TextView` go away, and `ImageButton` and `MainActivity` come in.

There are points to confirm. If the toolbar ever holds more than one `ImageButton`, the loop clicks them all. That is acceptable only if none of them has side effects, so I should check. `toolbar` and `navigationView` must be reachable from this test's package. I also need `RuntimeEnvironment` imported, and `shadowOf` must apply to the application. The tests themselves stay as they are: drawer to Policy loads the config's link, hides the loader once the page finishes, and does nothing offline.